The receivers reach the running VaccineService through the MagicmVaccine singleton, and each call site has to catch the MagicNullInstance it throws when no instance exists. Installed-app scanning, SD mount updates, rooting checks and scan-result hand-off should all get the service, or null, from one place, without that checked exception.

Right now AppInstalledReceiver looks up the package's sourceDir, then calls MagicmVaccine.getInstance().vaccineService and asks it to scanInstalledApp. The catch clause has to cover both NameNotFoundException and MagicNullInstance, because getInstance throws when the SDK was never constructed. SDMountedCheckReceiver, RootingCheckReceiver and SdCardScanListener repeat the same try/catch. Every caller already null-checks vaccineService, except that SdCardScanListener passes it straight to VaccineUtils.handleScanResult. So "no instance" and "no service" can be one case, a null return.

I will switch each site to MalwareScanFactory.getVaccineService(), a static accessor, and drop the MagicNullInstance import and catch. In this receiver the catch narrows to NameNotFoundException, which is still logged. The null check on the service stays, so a missing service means the install is not scanned. I still need to check how handleScanResult treats a null service. In SdkTestBase, onServiceConnected is to be called directly and the main-looper idle after start() goes away, so no queued result runs early. The tests should pin down that these paths work once the service is bound, and that they are skipped quietly when it is not.